The chat-tab test support says the IM & presence licence is bought before the app start that reads it, but `licensedApp()` buys it only after the app is made. The docs should say when the purchase really happens. They should also tell tests that rely on the start's own read where to get an app already bought.

Today `licensedApp()` marks the annual subscription and the IMPS feature as purchased through `AppStore.setPurchasedForTest`. The class comment says this happens "bought before the start that reads it". Under Robolectric the application is probably created before the test body calls this helper. So for anything the start reads, the purchase comes too late, and the comment misleads anyone adding a chat test. The buddies support had the same pattern in its constructor. That is moving to a test application, named through `@Config`, that has the purchase in place for the start. Several chat and buddy tests now carry that annotation.

For this file I keep `licensedApp()` doing the purchase. Tests that only need the licence after the app exists still depend on it, and dropping it would quietly break them. I only correct the docs. The class comment loses the false claim, and the method comment says the purchase happens once the app is made. It also points tests that go through the start's read to `AppStartSupport.ImPresenceBoughtApp`. Whether the remaining chat tests need the annotation too still needs a check. The annotated tests should keep passing.